The fields on ImageCardBinding are named after old layout ids: floatImageView, imageCardView, rootLayout, textLinearLayout and textView. They say little about what each view is, so callers keep mixing up the two image views and the two ConstraintLayouts. The getRoot documentation also claims the outer layout is the same view as rootLayout, which the constructor does not guarantee. I want clearer, role-based names on the binding, with every existing field name still readable so current callers keep compiling and see the same views. I also want the root documentation corrected.

Today the binding takes seven views in a fixed order: root, floatImageView, imageCardView, imageView, rootLayout, textLinearLayout and textView. It stores each one in a field of the same name. Two pairs share a type. floatImageView and imageView are both SimpleDraweeView, and root and rootLayout are both ConstraintLayout. Swapping either pair at the call site still compiles. The Javadoc on getRoot says the outer ConstraintLayout is the same view as rootLayout, but they arrive as separate arguments, so that claim is misleading.

I want the primary names to describe roles: imageView, card, secondImage, containerLayout, innerLayout and labelText. I will rename the constructor parameters to match and keep the old fields as plain aliases, so nothing reading binding.textView or binding.imageCardView breaks. Removing the old names outright would be tidier. But other code probably still reads them, and each of those sites would need a look first. That makes aliasing the lower-risk step.

The awkward case is imageView. In the new parameter order, the argument called imageView sits in the slot that used to be floatImageView. The old field imageView held the fourth argument, which is now named secondImage. If I assigned the field imageView from the parameter of the same name, every existing reader of binding.imageView would silently get a different view. So the field imageView stays tied to secondImage, and floatImageView takes the new second-position parameter. The result is that imageView and secondImage point at the same view, and the parameter named imageView does not fill the field named imageView. That mismatch is confusing, so I will keep the constructor comment warning about the two same-typed pairs, now phrased with the new names. I will also correct the getRoot note to say it returns the outer layout, not containerLayout. I am only regrouping the imports, which changes nothing at runtime.

The generated constructor call sites probably need checking, both the bind and inflate helpers and anything else constructing this class directly. The argument positions do not change, so they should keep working. I still want to confirm that nothing passes arguments in an order that assumed the old names.

A test should build the binding with seven distinct mock views and assert where each one lands. card and imageCardView should return the third-slot card. containerLayout and rootLayout should share the fifth argument. innerLayout and textLinearLayout should share the sixth, and labelText and textView the seventh. floatImageView should hold the second argument, while imageView and secondImage both hold the fourth. getRoot should return the first argument and not containerLayout. That test catches any future swap of the same-typed pairs, which the compiler will not.